In the settings screen, system back does not behave as expected when there is only room for one pane. If a settings page is open over the header list, back should close that page and return to the headers. It should not leave the settings screen or do nothing. When no page is open, back should leave the screen as usual. Pages pushed inside the detail pane should still be popped one at a time first.

Right now PreferenceHeaderCallbacks implements OnBackStackChangedListener, and its onBackStackChanged() does nothing but call the static PreferenceHeaderFragmentCompat.p(fragment). That name is unclear and I can't rely on what it does. Nothing in this class touches back handling directly, so whether the detail pane closes on back is left to whatever p() does. On a one-pane layout that is the broken case.

I want this class to own the back behaviour itself. It will hold an OnBackPressedCallback that starts enabled. On back it gets fragment.getSlidingPaneLayout(). If the pane is slideable and open, it calls closePane(). Otherwise it disables itself, re-dispatches through the activity's OnBackPressedDispatcher so back falls through to the activity and leaves the screen, and then re-enables. onBackStackChanged() then only toggles the callback: it is enabled only when the child fragment manager's back stack count is zero. When a page is stacked in the detail pane, the fragment manager's own back handling pops it first. The alternative is to keep calling p(). I'd rather not depend on an opaque static.

The header fragment has to wire this up. In onViewCreated it should create the callbacks, add them as a back stack listener on the child fragment manager, and register closePane with the activity dispatcher tied to the view lifecycle owner. That way it goes away with the view.

Tests should cover four cases:
- On one pane with the detail open, back closes the pane and the activity stays.
- With the pane closed, back finishes the activity.
- With a stacked entry, back pops it first.
- On a two-pane layout, where the pane is not slideable, back leaves the screen.